The item query in ApiWujixian ignores the item id, username and password its callers pass in. It always asks about one fixed item under one fixed demo account. Callers need results for the item they name, under the credentials they supply. Otherwise every lookup returns the same wrong data.

Right now queryItem takes itemId, userName and password but never reads them. The SOAP request is built with a hardcoded itemId string. The authVO object carries the literal password "YOUR_PASSWORD" and the username "demo_user". The comment above the method even says it deliberately uses a fixed item id and account. So any caller that looks up a different item, or signs in with real credentials, gets the demo item's answer or an auth failure. The fix is to put the parameters into those same addProperty calls and to change the comment so it says the passed-in values are used. The property names stay as they are: "itemId", "password", "username" and "authVO".

The envelope construction and the rest of the method probably need no change. The callers of queryItem still need a look to confirm they pass real values and not placeholders. I do not add a fallback to the old fixed values when an argument is null, because that would hide a caller's mistake. A test should check that the outgoing SoapObject carries exactly the given itemId, userName and password.